The question-reporting task in ReportQuestionTask is hard to read. Its field holding the host activity is called "fragment", the constructor parameters are named "frag" and "blah", and dismissing the waiting dialog uses a needless cast. Please clean up the naming so each name says what it holds, and drop the redundant cast. Reporting behaviour must stay exactly the same.

The task stores a FragmentActivity in a field named `fragment`, which suggests the wrong type to anyone reading onSuccess. The constructor also takes `frag` and `blah`, where `blah` is the Jaltalio being reported. The passed activity goes to the superclass, to `MessageDialogFragment.showWaiting`, and later to `AppPreferences.of` and `AlertDialogs.showSuccessDialog`. In onFailure, `dialog` is cast to DialogFragment before dismiss, but the field is already declared as DialogFragment, so the cast does nothing.

I'll rename the field and the first parameter to `activity` and the second to `jaltalio`. Because the parameters now shadow the fields, the assignments need `this.`. `blockReason = reason` can stay as it is. I'll remove the cast and call `dialog.dismiss()` directly. This is a pure rename inside one class, and the field is private, so nothing outside should need to change. I'll still check that no subclass or inner class elsewhere relies on the old field name. The success click listener below probably uses the field too and must pick up the new name. No new test is needed beyond confirming that the class compiles and that the waiting dialog still dismisses on both success and failure.